The theme list screen has two paging problems. If the user pulls to refresh while a load-more request is still in flight, or the reverse, the slower reply can arrive last and overwrite or append to the list out of order. This leaves duplicated or mismatched themes and a wrong page counter. Separately, load-more decides whether there is more data only by comparing the list size with the server's total. When those numbers drift, paging can stall or never signal its end. The list should always reflect the latest request and should stop cleanly when no more data exists.

Right now `requestList` fires a request, and both `onSuccess` and `onFailure` act on whatever comes back. Nothing ties a reply to the request that produced it. A refresh sets `pageNo` to 0 and requests again, but an older load-more reply can still land afterwards and append its page, or bump `pageNo`, on top of the fresh first page. Load-more also stays enabled during a refresh, so the two can overlap easily. I'll keep a counter, `requestSeq`, and capture its incremented value in each call. Both callbacks return early when the captured value no longer matches, so only the newest request touches the list, the spinner, or the load-more state. That is simpler than cancelling the network call, which the callback API may not even expose. I'll also disable load-more when a refresh starts so the user can't trigger one mid-refresh. Whatever re-enables it after a successful refresh still needs a look. I'll re-enable it explicitly on failure so the user can retry.

The load-more branch currently appends only when `list.size() < data.getTotal()` and ends only when the sizes are exactly equal. If the total changes, or the list overshoots it, the `==` check never fires and the list never ends. An empty page with a size below the total would also loop forever. Instead I'll append whenever the page has records. Load-more ends when the page is empty or when `list.size() >= data.getTotal()`.

Tests should cover three things. A stale load-more reply that arrives after a refresh must be ignored. An empty page must end load-more. A failure must leave `pageNo` unchanged and keep load-more enabled so the same page is retried.